On the personal job screen, if the job field is tapped before the job list finishes loading, the selection dialog is built with no entries and keeps showing that empty list on every later tap. The dialog should show the loaded jobs once the list arrives.

Right now `zydialog` is built lazily on the first tap of `rl_job` and then reused. The list and the shown text are handed to `DialogUtilKt.showSelectDialog` only at that build. `zylist` is filled in the network `onSuccess` callback, which parses `strJson` into `DictionaryList` items. A tap that lands before that callback builds the dialog from whatever `zylist` held then, probably null or empty. After that, the `zydialog == null` check never lets it rebuild, so the user is stuck with a stale list.

The smallest fix is to clear `zydialog` right after `zylist` is assigned in `onSuccess`. The next tap then rebuilds the dialog from the fresh list. I keep the lazy reuse and the selection callback as they are. That callback's `position` indexes `zylist`, and that only holds if the dialog was built from the same list, which this fix keeps true. I'll also update the comment at `rl_job`. A test should tap before the load, let the load finish, tap again, and check that the new entries show and that picking one returns the matching name and code.